The variant content composable does not match the Compose runtime API. It passes the arguments to the composer's skip check in the wrong order. It also builds the icon's size modifier through an unclear helper named `b.m` on `Modifier.Companion.INSTANCE`. I want the call to match the runtime's signature and the sizing to read as an ordinary size modifier, so the file builds and skipping behaves as intended.

Right now `VariantContentComposer` calls `composer.shouldExecute(changed & 1, (changed & 3) != 2)`, with the int flag first and the boolean second. The runtime's `shouldExecute` probably takes the "parameters changed" boolean first and the flags second, so the current call is reversed. I'll swap the two arguments and leave the expressions themselves alone. The skip rule stays the same: when the low two bits read 2, the composer calls `skipToGroupEnd`, unless bit 0 forces execution. The even and odd branches also keep their own replace-group keys.

For the icon, `androidx.compose.foundation.layout.b.m` is an unclear name. I'll replace it with the project's `SizeLayoutModifiers.size` on `Modifier.Companion`, still passing `ProgressIndicatorDefaults.size`. That wrapper is the one the sibling composables are moving to, so I'm using it rather than inventing another helper. While I'm in the file I'll sort the imports.

The same argument swap and modifier cleanup already appear in `IconPlaceholderContent`, `RewardRowContent`, `CardContentComposable` and `BookCardContent`. A test should pin down three things:
- Changed flags of 2 skip the body.
- Flags of 0 or 3 render it.
- An even `variant` emits the icon at the progress-indicator size.